The two button-text drawing routines in MainThread keep their wrapped lines in a raw ArrayList. The compiler raises unchecked/raw-type warnings for it, and each line has to be cast back to String when drawn. This clutters the build output and hides real type errors. The list should be typed as a list of strings so the code compiles cleanly without casts. Wrapping, centring and drawing behaviour must stay exactly the same.

Each of the two text-drawing methods declares txtArray as a raw ArrayList. It then fills the list with the wrapped lines that fit btn[BTN_W] and loops over it, calling (String)txtArray.get(i) before c.drawText. The raw type is why javac warns about unchecked calls on add. It is also why the cast is needed, and the cast only fails at runtime if something other than a String is ever put in.

The fix is to declare the list as ArrayList<String> and build it with the diamond. Once the element type is known, get(i) already returns a String, so both casts go away. I'm only changing the declaration and the retrieval and leaving the splitting logic alone. The diamond probably needs Java 7 source level, which I should confirm the build targets. I also need to check that every add into txtArray in both methods passes a String, such as a substring of txt. If some call passes another type, it now becomes a compile error, and I'd rather find that out than silence it.

Nothing outside these methods uses txtArray, since it's local, so no callers change. Behaviour is identical, because generics are erased. A compile check is the main test: the code should build with no raw-type warnings from these methods. Beyond that, a quick visual check that a long label still wraps, and in the first method centres vertically using cy, and a short label still fits on one line, confirms nothing moved.